ReloadAction and its sibling callback classes are typed against opaque short names such as S9.a_2, S9.c_2 and E9.A_2. Because of that, a reader cannot tell that these are ordinary zero- and one-argument callbacks returning Unit. We want these classes expressed in the standard Kotlin function and Unit types so the code is readable and works directly with Kotlin callers.

Right now ReloadAction implements S9.a_2, takes an S9.c_2 in its kind-1 constructor, casts target to S9.c_2 before calling invoke with the boxed count, and returns A_2.a from both branches. Every use is a nullary invoke, a unary invoke, or a returned singleton. That matches Function0, Function1 and kotlin.Unit.INSTANCE, so I'll replace them directly. Keeping the short names and only documenting them would leave the types incompatible with real Kotlin lambdas.

The E9.A_2 import goes away. The kind-0 branch, which drives the settings and view model calls, keeps its logic and only changes what it returns. The same swap has to land in EmptyAction, ComposeRenderer and the SuspendLambda-based coroutines so that field and constructor types stay consistent. Call sites that build ReloadAction with a callback probably need checking so they pass a Function1. A test should confirm that kind 1 invokes the callback once with the stored count, and that both kinds return Unit.INSTANCE.